Callers of ComponentRegistry lookups keep casting the result back to the class they just passed in, for example (AccountStore) ComponentRegistry.get(context, AccountStore.class). In the image header provider and many other classes this adds clutter and invites mismatched casts. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler, not a runtime cast, checks the type.

In the header provider, each of the three lookups (AccountStore, AuthTokenManager, EventLogger) wraps ComponentRegistry.get(context, X.class) in an explicit (X) cast. The same pattern repeats across presenters, initializers, flag readers and event classes, for both the static get(context, Class) and the instance get/getOptional(Class). The casts exist because the lookup is treated as returning something untyped. The cast always names the same type as the class literal, so it adds nothing, and a typo in one of the two would only fail at runtime. Making the lookups generic over the class argument, returning T for Class<T>, lets every call site drop the cast. I'm not adding typed wrapper helpers per service; one generic signature covers every component.

The registry's signatures probably need to take Class<T> and return T, including getOptional. getAll appears to be used without a cast already, so its typing probably still needs a look. Behaviour in this file must not change: the logged-out or absent account check, the GmsFailureEvent logging and the fallback to EmptyMap.INSTANCE on GoogleAuthException or IOException stay as they are. Other raw casts, like the Collection<Intent> over EsService.sPendingIntents, go too where the source type already carries the element type. The check is mostly a clean compile. A test should pin that getHeaders still returns an empty map when token fetching throws.